Other parts of the app need two things MainActivity keeps to itself. They need to show its permission toast and permission dialog, which are private today. They need to read the navigation bar height as an ordinary Kotlin property rather than through a getter-style function. The permission dialog's "open app settings" action also still goes through the old `App.INSTANCE` accessor, which has to match the app's current singleton naming. The behaviour should stay exactly as it is now.

Today `getNavigationBarHeight()` is a plain function. When `Utils.hasNavigationBar(windowManager)` is true, it looks up the system `navigation_bar_height` dimen and returns its pixel size. Otherwise it returns 0. `showPermissionToast` and `showPermissionDialog` are private, so code outside MainActivity, such as fragments or permission helpers, can't reuse them. The dialog's OK button builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with a `package:` URI taken from `App.INSTANCE.applicationContext`. The singleton accessor is probably `App.instance` now, so that reference has to follow. I still need to confirm this on the App class itself.

I'll turn the function into a `val navigationBarHeight` with a custom getter. The body stays the same and is still evaluated on every read, so the value follows the current window state rather than being cached. Java callers still see `getNavigationBarHeight()` because that is the generated getter name. Kotlin call sites using the function form must switch to property access, so I need to search for them. For the two permission helpers, I only drop `private`, and their logic stays as it is. The toast's comment says it may be called from any thread. The dialog builds an `AlertDialog` on `this` and stores it in `alertDialog`, so new external callers must stay on the main thread. I should check each new call site for that.

A test should pin down two things. First, the height is 0 when there is no navigation bar and matches the system dimen when there is one. Second, the dialog's OK button starts the app-details settings intent for this package, using the renamed accessor.